The scene and texture helpers have ended up with accessor names carrying a stray "2" suffix. Examples are getVertexBufferObjectManager2 on scenes, getTextureRegion2 on TextureManager and createScene2 on the activity. Every caller in the highscore, profile and splash code has to use these awkward names. The suffix tells readers nothing and makes them wonder whether an unsuffixed variant exists with different behaviour. I want these accessors to have their plain names throughout the project: getVertexBufferObjectManager, getTextureRegion and createScene. Callers should read naturally, and no rendering behaviour should change.

The highscore row updater runs as a Runnable and builds each row of the table. For a row it creates a rank ShadowedText and a score ShadowedText, then a HighscoreBuddyButton for the user. When the flag bool is set it also creates a highlight sprite from BG_HIGHSCORE_CURRENT_USER. It then adds an achievement icon chosen by m: the 75 icon when m is at least 75, the 50 icon when m is at least 50, otherwise the 25 icon. Each of these objects takes a vertex buffer manager from this.scene.getVertexBufferObjectManager2(), and each texture region comes from TextureManager.getTextureRegion2. Nothing about those calls is wrong in behaviour. The problem is purely the suffixed names.

I am renaming the accessors themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and that ambiguity is exactly what I want to remove. A rename means every call site across the project must move at once. That covers this updater, ProfileScene and HighscoreScene, which use both accessors for backgrounds, titles, mode buttons and labels. It also covers SplashMisaTorScene, which additionally calls createScene2 on the activity. Those need the same mechanical edit. The declarations live in the scene base class, TextureManager and the activity class, and they have to be renamed there too. I still need to check those classes so that a plain-named method with a different signature does not already exist and clash or create an overload.

In this file the change is local to the method names. The arguments passed, the texture chosen per threshold, the row offsets such as f2 - 2.0F and 2.0F + f2, and the order of construction all stay as they are. I have to be careful not to touch the thresholds or the branch structure while editing the icon selection. The edit should only swap getTextureRegion2 for getTextureRegion on each branch.

A few details need care. The updater reaches the manager through this.scene, so the rename must apply to whatever type scene is declared as, not only to the scene classes I am editing directly. Any subclass that overrides getVertexBufferObjectManager2 would silently stop overriding after the rename. I need to search for overrides as well as call sites. A project-wide search for each old name should come back empty before I consider this finished.

There is no behaviour to assert differently afterwards, so compilation is the main check. The highscore screen should still render its rows as before. The current-user highlight should appear when the flag is set, and the correct achievement icon should show for values at 75, 50 and below 50. The profile and splash scenes should still build their sprites and switch scenes as before.